The sort-choice callback checks its `sortBy` argument through an unclear helper, `A2.j_2.f`. Readers cannot tell at a glance that this is a non-null parameter check. It should use the standard Kotlin runtime check instead. That makes it readable and consistent with the other callbacks being moved off the same helpers.

Right now `invoke` casts `arg1` to `SortBy` and `arg2` to a Boolean. It then calls `A2.j_2.f(sortBy, "sortBy")` before reading state from the view model. The name gives no hint of intent. Judging from how it is called with a value and a parameter name, it is probably a non-null parameter assertion. I will confirm that its body matches `Intrinsics.checkNotNullParameter` before swapping: same failure on null, and the name carried into the message. Otherwise the change would quietly alter error behaviour. The same helper family is being replaced across `EffectHandler`, `FileIconRow`, `ScreenContent` and `PagerContent`, so using the standard call here keeps the codebase uniform.

The change needs only the `kotlin.jvm.internal.Intrinsics` import and the one call. Everything after the check in `invoke` stays as it is. A test should pin two things. A null `sortBy` must still fail, with an error naming `sortBy`. A valid `SortBy` must still flow through to the view model update unchanged.